Several activities in the account, order and webview screens use local names that are misleading or meaningless. Examples are "paras" for a request parameter map, "bt" for a close button, "e1" for the only caught exception, "fav_json" for order data and "allCities" for an OK-state result. These names make the code harder to read and review, and some of them point to the wrong domain concept. The wanted outcome is names that say what each variable holds, with no change in what the app does at runtime.

In WebviewActivity, the login flow builds a map called paras that holds uid, time, uuid, extToken and redirectToUrl. The map is passed to AppHelper.mapToJson, and the result is signed and put into the async_login URL. Further down, an ImageView found by R.id.ivBack is named bt, although it is given the btn_web_close drawable, so it works as a close button. The URL-encoding block also catches UnsupportedEncodingException as e1, even though no other exception variable is in that scope. None of these names is wrong in behaviour, but each makes the reader stop and decode it.

I'll rename them to params, closeButton and e. Every use stays inside a single method, so each rename is local. The map is still built with the same keys and still serialized with mapToJson. The ImageView still gets btn_web_close. The catch still prints the stack trace. I'm keeping the view ID ivBack as it is, because renaming the ID would touch the layout XML and other references, and that goes beyond a readability pass.

The same kind of cleanup applies to the sibling activities. In the order list, fav_json becomes order_json, and the activity field that only held this is dropped. In the profile screen, allCities becomes okState and choices1 becomes choices, and some temporaries are collapsed. In the order detail screen, UNKONW_PAY_STATUS is spelled correctly, faverJson becomes cancelJson and myIntent becomes intent. In OrderActivity, currentTime becomes createTime and arg0 becomes v. No test can observe these changes. The things to pin down are that the code still compiles, that the renamed constant is updated at every use, and that the signed login URL and the close icon behave as before.